Grid layer calls into the shared services use names that no longer say what they do, and other classes use different names for the same lookups. Layer sprite containers are fetched as a "sprite cache" in one place, a "node" or "layer" elsewhere. The touch gate checks a "touch locked" flag that really means the game is loading. Grid queries speak of cell "kinds", "values" and "types" where they mean cell types, raw cells, the current map index and unlocked regions. The grid layer should use the service APIs' consistent names so the code reads correctly and builds against them, with no change in behaviour.

Today `resetLayers` nulls the controller, then fetches five named layers ("road_layer", "color_layer", "human_layer", "opaque_layer", "status_layer") through `getSpriteCache` and calls `reset` on each. It then clears `touchables`. The touch handler clears `touchedItem` first and returns false while dragging or while `isTouchLocked()` holds. `drawGrid` builds its tile map from `getActiveCellType()`. The debug overlay reads `getCellKind` and `getCellValue` per cell. `buildCellMap` returns null without grid state. Otherwise it walks `getCellTypes()` and collects each cell whose `getCellValue` equals the current entry.

The problem is naming drift across the service objects. The layer lookup is called `getSpriteCache` here. Elsewhere it is `getNode(...).getSpriteSheet`, `getLayer(...).getBatchNode`, or even goes through a separate layer manager. The game-state and grid-state accessors are being renamed project-wide to say what they return. So "touch locked" becomes a loading flag, "active cell type" becomes the current map index, "cell types" become unlocked regions, and the kind/value pair becomes cell type and raw cell. Once the services carry the unified names, this file stops compiling until its calls follow.

I'm renaming the call sites rather than keeping the old names as aliases on the services. Aliases would leave the same concept under two or three names, and that confusion is the whole problem. The other callers (`RoadTile`, `StatusCell`, `Building`, `CityMap`) move to the same names at the same time. I'll make sure any remaining users of the old names are updated too. I keep the local variable typed as `SpriteCache`. I still need to confirm that the renamed lookup returns that type, with `clear` as the new name for the old reset. The `Building` and `StatusCell` callers use the same lookup to reach `getOrCreateSprite`, which fits a single container type.

Behaviour must stay identical, so the ordering matters. The controller is still nulled before the caches are cleared. `touchedItem` is still reset before the early return, so a rejected touch leaves no stale target. `buildCellMap` still returns null when there is no grid state, and `drawGrid` still draws nothing in that case. In the overlay, the local names `mapValue` and `value` now take the cell type and the raw cell. The colour logic driven by the low three bits and the brightness thresholds reads `value` exactly as before. `getCell` is probably the same raw cell read that `getCellValue` was, and I'll check that it is not a different lookup. The same goes for `isLoading`: it is probably the same flag as `isTouchLocked` under a clearer name. If it is set or cleared at different moments, touch rejection would shift.

Nothing else in this file needs to move. Grid width and height accessors keep their names, and the point-collection loop over `gridWidth` by `gridHeight` is unchanged apart from the comparison call.

A test should pin down several things. `resetLayers` clears all five named layers, leaves the controller null, and empties `touchables`. A touch during loading or dragging returns false with `touchedItem` null. `buildCellMap` returns null without grid state. With a small grid, it groups exactly the cells whose raw value matches each unlocked region into that region's point list.